The payment-method step and its sibling ticketing steps call the fragment framework and third-party libraries through short, unclear method names such as G(), z(), EventBus.c().o(this) and FirebaseCrashlytics.getInstance().c(...). Nobody can tell at a glance what these do, and they do not line up with the documented APIs of those libraries. The steps should use the standard, readable method names for getting the context and activity, registering with the event bus, and logging to Crashlytics. Behaviour must stay exactly as it is: same prices, messages, validation, request parameters and error handling.

Right now Step_pmt_method gets its Context through G() and its hosting Activity through z(). It registers and unregisters with EventBus in onStart and onStop through c().o(this) and c().q(this), and it writes the Xiaomi request dump with FirebaseCrashlytics.getInstance().c(...). Reading the file, I can only infer meaning from context. G() is passed to formatPrice, formatTokens, fillSummary and getDefaultSharedPreferences, so it is the Context. z() is asked isFinishing() and onBackPressed(), so it is the Activity. What the short names mean in themselves is unclear, and that uncertainty is the problem. They also do not match the documented library surfaces, so a library upgrade or a fresh build will probably trip over them.

The fix is to call the documented names everywhere in this class. Fragment's getContext() replaces G() and getActivity() replaces z(), including the this.z() form in the payment params. EventBus.getDefault().register/unregister replaces the bus calls, and FirebaseCrashlytics log(...) replaces c(...). I could add private helpers named context() and activity() that wrap the old calls. That would only hide the unclear calls behind a second layer, so I'd rather use the framework methods directly. Then the code reads like any other fragment, and the library calls match their own docs.

The same cleanup has to happen in the sibling steps, or the codebase ends up mixed. Step_ticket_type uses G() for SharedPreferences and for the voucher and promo-code bottom sheets. It uses E() for arguments and super.E0 inside its result callback, and those become getArguments() and super.onActivityResult. Step_pmt_result has a MaterialDialog builder chain with short names, which map to title, content, positiveText, cancelable, onPositive and show. It also has g1() for onStart, f2 for startActivity, and PaymentEvent bus i/j for register/unregister. Step_seatplan has z(), E(), and a SingleButtonCallback override named a that should be onClick. Other steps probably need the same pass and still need a look. In this class, com.github.aakira.expandablelayout.Utils.a(...) keeps its current name. Whether it has a clearer documented name is a separate check.

Edge cases are mostly about keeping things equivalent. getActivity() and getContext() can return null once the fragment is detached. The async callbacks that read them, such as the coupon verify and the payment error branches, behave no differently than before, because I am only renaming. The "400" branch still checks isFinishing() before it writes TOKEN_NOT_ENOUGH and calls onBackPressed(). Whether those callbacks should also guard against a detached fragment is worth a separate look. The region fallback "HK" and the "eng"/"chi" language mapping stay exactly as they are.

The ordering of bus registration matters. register stays in onStart and unregister in onStop, so onConfirm only receives Confirm events while the step is visible. Renaming must not move these calls into another lifecycle method. In Step_pmt_result, the overridden lifecycle method must actually be onStart. Otherwise super.onStart() would be called from a method the framework never invokes.

Tests should pin down behaviour, not names. Formatted ticket, token and total amounts should match for a given region. The email validator should reject a malformed address and show the email_required message. The lang parameter should be "eng" for language index 0 and "chi" otherwise. The error "400" path should set TOKEN_NOT_ENOUGH and navigate back. Confirm events should reach the step only between onStart and onStop. A Xiaomi device should still log the request JSON to Crashlytics.